The shared UI components and view-model API have been renamed: different parameter names on AppUpdate, on showTooltipDialog, on the buttons and on the app bar, plus property-style state on SpringViewModel. The app-startup screen still calls the old names, so it no longer compiles against them. Bring the startup screen and its preview in line with the new API so the project builds again. The loader, the navigation and the forced-update dialog should behave exactly as they do now.

The startup composable switches on the update type. In the NONE case it reads the remote-config completion flag from SpringViewModel through getRemoteConfigFetchCompleted().value and navigates inside a LaunchedEffect keyed on appUpdate. The required-update branch calls showTooltipDialog with title, message, positiveBtnText, alignCenter, type and showCloseButton. The preview builds AppUpdate with a type argument. Those names have changed elsewhere. AppUpdate's constructor now takes updateType, and the view model exposes remoteConfigFetchCompleted as a property, the same way isLoading is now read as a property. The dialog parameters are now titleText, subTitleText, buttonText, isDialogTextCentrallyAligned, dialogType and hasCloseButton.

I'm keeping this to renames only. Nothing in this file should change what it does. The dialog keeps its title, the fallback message when appUpdate.message is null, the button label, centered text, APP_UPDATE_REQUIRED and no close button. The NONE branch still waits for the fetch before navigating. I won't add wrapper shims that keep the old names, because the other screens are moving to the new names in the same pass. A quick look for any other callers of the old dialog signature is still worth doing. A test should check that the forced-update dialog appears with the fallback text and has no close button. It should also check that navigation only happens once remoteConfigFetchCompleted is true.